The events viewer dialogs (set value, insert into, move, pagination, set active panel and the others) still sit on an older step-pane base, while the event action panes have moved to a shared base with section-based visibility, a step contract type and a new listener support. The viewer dialogs should live on that same base, so every event action shows, hides and registers its steps the same way. The public accessor for the viewer step is also misleadingly named after an "error section" and should be named for what it returns. Zoom, step caching, viewer refresh and scroll-to-selection must keep working as they do now.

Today AbstractEventsViewer extends AbstractActionStepsPane. It builds steps lazily: getStep caches each instance under "Step_<n>", and instantiateStep returns a viewer from createViewerStep for getFinalStepIndex and defers every other index to createStep. animateRegion looks a node up with findRegion. Before showing an EventStepViewer it calls applyContainerEditor, then shows or hides the node through showRegion and hideRegion. onNodeShown and onRegionHidden override the base and call super, and configureRegion sets the background color before delegating to super. The accessor that builds and returns the viewer step is called createErrorSection. Neither the zoom listener nor the code that scrolls when advancing past the final step has anything to do with errors, so the name misleads. The EventActionBase panes already use sections, showSection and StepContract. This class is the odd one out, which forces subclasses to juggle addStep and fireEvent for the same job.

I'll rebase the class onto EventActionBase rather than keep an adapter over the old base. An adapter would preserve two vocabularies for one concept. The viewer subclasses already need touching, so moving them all to addSection now is cheaper than bridging. Step becomes StepContract in instantiateStep, getStep and the local variable. animateRegion becomes an override of setSectionVisible, using getSection, showSection and hideSection, and keeps the applyContainerEditor call before showing a viewer. createErrorSection becomes getViewerStep. Its body stays the same: it casts the result of getStep(getFinalStepIndex()) to EventStepViewer.

The new base evidently has no onNodeShown or onRegionHidden to override. Its hook is onAnimationFinished(step, isShow). I'll override that, resolve the region with getSection(getStepKey(step)), and dispatch to onNodeShown or onRegionHidden. Both keep their current bodies but drop the super calls and @Override. configureRegion also loses @Override. It still sets the background and then registers the region through addSection. One thing needs a look: whatever the old super implementations did in onNodeShown and onRegionHidden is now gone from this path, so I have to confirm that EventActionBase covers it. A section whose key is not a step key, such as "title", will also not reach these hooks. And since subclasses now call addSection directly rather than configureRegion, I should check whether they still get the background color.

Subclasses follow. SetValueDialog, SetActivePanelDialog, MoveActionPane and PaginationActionPane replace addStep or fireEvent with addSection, keeping their numeric arguments. SetValueDialog overrides getViewerStep to return getTargetPane, and getTargetPane has to call super.getViewerStep explicitly. Otherwise the call would recurse back into the override, so I'll keep that comment accurate. InsertIntoAction was overriding createViewerStep for position 2, which is really a regular step. It should override createStep instead, and its element lists move to ModelElement.

Some behaviors must survive the move. The zoom listener still goes through getViewerStep, so the first slider change builds and caches the viewer step before setting the zoom level and storing the preference. Scroll-to-selection still fires only when advancing to exactly getFinalStepIndex() + 1. Viewer refresh on show and on hide stays deferred with Platform.runLater.

Tests should pin these down. A zoom change before the viewer exists should create it exactly once and apply the level. Calling getStep twice should return the same cached instance. Showing the viewer step through setSectionVisible should call applyContainerEditor. A finished show animation on the viewer should set its opacity and schedule a refresh, and a finished hide should schedule one too. Advancing to the step after the final index should scroll the editor, and retreating should not. SetValueDialog.getViewerStep should return the target pane without recursing.